The tagged "ORDERVERSION" debug messages in the order version history provider still go through `Logger.debug`. The logging API now routes tag-plus-message calls through a separate tagged entry point. These calls should use that form so the purge and version-recording messages keep their tag and keep compiling.

Right now `deleteHistory` and `saveVersion` each log through `Logger.debug("ORDERVERSION", ...)` before calling the dao. The first logs the purge for an order id, the second logs the version being recorded for an order. The logger probably now separates plain debug messages from tagged ones, exposing `debugTagged` for the tag-plus-message form. Under that split, `Logger.debug` either no longer takes a tag argument or would treat the tag as something else. Several provider classes are being moved to accessor-style APIs at the same time, so this looks like one piece of a wider API change.

The fix is small. I switch both calls to `Logger.debugTagged`, keeping the same tag and message strings, and leave the dao calls as they are. I should check whether any other `Logger.debug` call in this file passes a tag. I should also check whether the `Logger` API in use now provides `debugTagged`. A test needs to pin down only that deleting history and saving a version still call the dao. Any logging check would confirm the "ORDERVERSION" tag stays attached.